The password settings screen, like the other activities in the app, casts every `findViewById` result to `EditText` or `Button` even though the call already returns the right type. Lint flags these as redundant casts, and they add noise to the code. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before. The same cleanup is being applied across the other activities, so this file should match.

In `onCreate`, `PasswordSettingActivity` sets its content view and then looks up eight password text fields, `password1_1` through `password2_4`, plus three local buttons: save, send and close. Each lookup wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. I want to drop the casts and leave the assignments and declared types alone, so that inference does the work. The fields are probably declared as `EditText` elsewhere in the class, and the buttons are declared locally as `Button`, so inference lands on the same types as the casts did.

This relies on the compile SDK having the generic signature. The sibling activities are getting the same treatment, so that should already hold, but I still need to confirm it in the build config. Runtime behaviour does not change. The implicit cast happens at the assignment, so a wrong layout ID still fails with a ClassCastException. The null case is also unchanged: a missing view still comes back as null. No tests are needed beyond checking that the project compiles and the screen still opens, saves and sends as before. The cast imports for `EditText` and `Button` remain in use through the declarations.